The free FM album course dialog no longer compiles now that the project is moving off the old Android support libraries and onto AndroidX, a newer BaseRecyclerViewAdapterHelper, and the standard Glide API. It still imports the support-library DialogFragment and RecyclerView classes. It still takes its round-corner transform from the old image package, sets placeholders through an unclear single-letter Glide method, and registers the item click listener through the adapter's old nested interface. The dialog should build against the new dependencies and behave as before: covers load with their placeholders, and tapping a program updates playback.

Right now the dialog extends the support-library DialogFragment and lays out its program list with support RecyclerView and LinearLayoutManager. The album cover is loaded twice through Glide. The background image gets a transform from com.bumptech.glide.load.resource.bitmap.e plus a RoundCornerTransform with radius 5. The foreground image gets only a placeholder. Both calls set the placeholder through a method named d, whose meaning is unclear from the name. The placeholder index comes from YLApp.coverPlaceholders and is forced to 8 whenever it reaches or passes the array length.

The cause is the dependency migration happening across the codebase. Other files are switching to androidx imports, to com.bumptech.glide.Glide in place of the unclear i class, and to the adapter library's listener package. This file breaks on the same points. I'll switch the three support imports to their androidx equivalents. RoundCornerTransform is now imported from the glide package, so I probably need to check that its constructor still takes a context and a radius. Both d calls become placeholder, keeping the same drawable and the same clamped index. The click listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, which matches how the other dialogs and fragments are being changed, and the onItemClick signature stays the same.

I'm keeping the change narrow rather than rewriting the Glide chain. The transform from bitmap.e is still an unclear name, and it still needs a look to confirm it resolves under the new Glide. Being consistent with how sibling files are being migrated matters more than tidying it up here. The item-click body, which updates play state, should stay the same.

Testing here is mostly compile and smoke level. The dialog should open as an androidx DialogFragment. Both cover images should show the correct placeholder while loading, including when the index has been clamped to 8. The background should keep its rounded corners. Tapping a list item should still trigger the playback-state update.